The date range validator's date parser understands keywords such as "yesterday" and "tomorrow_e" and plain dates like "2024-03-05". An ISO-style timestamp such as "2024-03-05T10:30:00" probably yields no date today. Bounds should be able to carry a time of day, so that form should parse too.

DateRangeFieldValidator.getDate resolves relative keywords against today, parses "yyyy-MM-dd" strings, and returns null for anything else, such as "someday". A value with a "T" separator and a time part probably ends up on that null path. To a validator, a null bound probably looks the same as no bound, so the range check would silently lose its limit. The cleanest fix is to let the existing parsing accept one more pattern, the ISO local date-time with seconds, rather than splitting the string by hand. That keeps all the format handling in one place. I still need to check whether the plain date pattern might match the front of a longer timestamp and win first, and which pattern order is safe.

The time should be read in the default time zone, the same way the plain date is. Unrecognised text must still give null. The test should check that "2024-03-05T10:30:00" equals 10:30 on that day, parsed with "yyyy-MM-dd HH:mm". The existing assertions for the keywords, the plain date and "someday" stay in place, so any regression in them shows up.